The upload servlet's field and local variable names don't say what they are for. Three lock objects are named forLock, forLock1 and SessionIdLock, and none of these names tells a reader which critical section each one guards. In the upload routine, the byte limit is held in a variable called butt. The running count of bytes read is called leftInTheStream, which suggests the opposite of what it counts. Please rename these so each name describes its purpose. Behaviour must stay exactly the same. The aim is to make the locking and size-limit logic easier to review and maintain.

The class keeps three private static lock objects. forLock guards the block in writeLog that opens the log file in append mode and writes to it. forLock1 guards the section in UploadFile that looks up the destination file with lookupFile(getFileName(dir, file)) and handles it after the temp file is written. SessionIdLock guards getId, which builds an id from System.currentTimeMillis() and a Random. The names forLock and forLock1 say nothing about what they guard. SessionIdLock is closer, but getId is not obviously tied to sessions.

Inside UploadFile there are two more misleading locals. butt holds the parsed value of max and acts as the ceiling against which writtenSoFar is compared before each write. leftInTheStream is increased by len[0] on every line read after the headers. It is later compared with newline.length()*added to detect an empty upload. Despite its name, it does not count what remains in the stream. It accumulates what has been consumed so far, which is the opposite of what the name suggests.

I'll rename by purpose. The locks become logLock, renameLock and idLock, matching the three critical sections. butt becomes maxBytes. leftInTheStream becomes readSoFar, which also pairs naturally with the existing writtenSoFar. I considered a broader cleanup, such as merging the locks or restructuring the upload loop. I'm choosing not to do that. Merging locks would change contention between logging, file renaming and id generation. Touching the loop risks changing the byte-boundary handling around the trailing newline. A pure rename keeps the change trivially reviewable and behaviour-neutral.

Every use site has to change consistently. For the locks, that is the synchronized statements in writeLog, in the rename section of UploadFile, and in getId. For maxBytes, that is the initial assignment from Long.parseLong(max), the two checks inside the read loop, and the two trailing-write conditions after the loop. For readSoFar, that is the increment in the loop and the empty-file check that sets errorCode[0] to "0" and throws "Empty file". Because the locks are private, their references should all be within this class. I'll still search the project to confirm nothing reflective or generated refers to the old names. I also need to check that the new local names don't shadow an existing field or another local in UploadFile. Nothing in the surrounding lines uses maxBytes or readSoFar already, but the compiler will settle it.

Edge cases are mostly about not disturbing semantics. The comparisons stay identical: writtenSoFar < maxBytes, and readSoFar <= newline.length()*added. When max is null, maxBytes stays 0 and is never consulted, because every check is guarded by max == null first. Each lock stays a distinct static Object, so no sections that were independent become serialised together, and none become unguarded.

For testing, the goal is to pin down that nothing observable changed. An upload without max should write the full file. An upload with max set should stop writing once writtenSoFar reaches the limit, exactly as before. An upload whose body is only the newline terminator should still fail with "Empty file" and error code "0". Concurrent uploads should still produce distinct ids from getId and intact, non-interleaved log entries. Running the existing upload scenarios before and after, and comparing the output files and log lines, is the simplest check.